Call sites of our shape and layout-param builder helpers each use a different parameter name for the same thing, such as colour resource or corner radius, so they no longer match the helpers' single agreed naming. This button class needs to match it and build again, while looking exactly as it does now.

Two spots in this secondary-kill action button still call buildShapeRect with old argument names. The grey area background passes fillColorRes and cornerRadius with 6.dp. The disabled state of the StateListDrawable passes radius with a floatArrayOf(0f, radius, radius, 0f) and fillColorRes. Other files show how scattered this is, with solid, color, colorID, cornersRadius and cornerRadii all in use. The helper now takes solidColorId for the colour resource and cornersRadiusPx for the radius, so these named arguments have to be renamed. Only the names change. Colours, radii and the state logic stay the same.

One thing to watch is the per-corner array. GameDlcSelectBuyDialog passes its array as cornersEachRadiusPx, but ReportDialog passes one as cornersRadiusPx. Before I move the disabled state's floatArrayOf to cornersRadiusPx, I need to confirm which overload that resolves to, so it keeps drawing left-square, right-rounded corners. A quick visual check of the enabled and disabled states would pin that down.